The shared-preferences wrapper that the card screens use has a confusing read API. The getters carry a puzzling "2" suffix, even though there is no other variant beside them. They don't match the unsuffixed `putString`/`putBoolean` setters. Their parameters have meaningless names like `paramString`, and the storage mode is passed as a bare `0`. Please give the read methods plain names and make the class self-explanatory, with every screen that reads settings updated to match. Stored settings, defaults and on-screen behaviour must stay exactly the same, so existing installs keep their configuration.

`PreferenceStore` wraps a single `SharedPreferences` file named "com.sccs.smartcard.setting". It opens that file on every call with a literal mode of `0`. The writers are `putBoolean` and `putString`, and each applies its edit asynchronously. The readers are `getBoolean2` and `getString2`. A missing boolean reads as false and a missing string reads as an empty string. The card home screen relies on those defaults heavily. For most fields it reads a title, a "b…" show flag and a "benabled…" flag, then falls back to a hard-coded label when the title is empty. The settings screen reads the same keys to fill in its inputs and switches.

The problem is naming, not behaviour. The "2" suffix suggests there is a first version somewhere with different semantics, but the class has no such method. Readers have to open the class to find out what the suffix means. The asymmetry with the setters makes the API look unfinished. The `paramString`/`localEditor` names and the magic `0` add to the noise.

I'll rename the getters to `getBoolean` and `getString`. Their parameters become `key`, and the setters take `key`/`value`. The bare `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the file opens exactly as before. I'll also drop the explicit `Boolean.valueOf` and `booleanValue()` calls and let autoboxing do the same work. I could keep the old names as deprecated forwarding methods, but then two names would exist for one thing, and every caller is in this project. A straight rename is cleaner, and the compiler will point at any call site I miss.

The preferences file name, the keys and the default values all stay exactly as they are, so settings already saved on a device still load. `getBoolean` still returns a boxed `Boolean`, and the fragments assign it to primitive `boolean` variables. That unboxing is fine because the value always comes from a primitive read and is never null. `putBoolean` still unboxes its argument, so a null value throws just as the class comment says. I am not changing that here. The card home screen's use of the "benabled…" value directly in `setEnabled`, despite the variable being called `disabled`, is also left as is. The existing comment there already explains it, and changing it would alter behaviour.

Beyond the class itself, every reader has to switch to the new names. In the card home fragment that means the title, show and enabled reads for each personal-info, additional, free-text and balance field, except that the third balance field has no enabled read. It also covers the picture, fingerprint, browse, new-card and save-personal-info flags. The settings fragment has the same pattern for every field it loads. Other classes probably call the old getters too, so I'll search the whole project for `getString2` and `getBoolean2` and let the build catch anything left over.

A test should pin down the behaviour that must survive the rename. Reading an absent key gives false and an empty string. A value written with `putBoolean` or `putString` reads back unchanged through the new getters. A value stored under the existing preferences name before the change is still readable afterwards. A quick check of the card home screen with no settings saved should still show the default labels, such as "First Name:".